The tax invoice page's submit bar hands its values in a different order than TaxInvoiceViewModel.submit expects. Buyer name, address-with-phone and combined bank-and-account land in the wrong parameters, so stored invoices carry misplaced fields. Submission should accept the page's own values in its order (including typed line inputs) and store the buyer's tax number correctly.

Today submit takes tax number, bank name, bank account, address, include-tax and deduct-tax flags, the lines, then phone, email, remark and title. The page's submit bar gives something else. It sends buyer name, tax number, "address phone" as one string, and "bank account" as one string. Then come natural person, price includes tax, the lines, remark, payee, reviewer and type. The lines may also arrive as typed TaxInvoiceLineInput rather than parsed drafts. So the old signature shifts every value but the lines and the type.

I will change submit to the page's order and adapt inside it. The bank field splits at its last space, giving the bank name and the account as the last word. With no space, the whole text is the name and the account is empty. deductTax follows includeTax. Typed lines become drafts through a toDraft on TaxInvoiceLineInput, and lines with no project picked are dropped. Phone and email go out empty for now.

Adapting here, rather than in each caller, keeps the page binding simple. The test calls submit in the new order and must check that the stored tax_number is the buyer's tax number, alongside the existing checks on amount and business_id.